Several comments in the radio activity classes still explain raw integers such as 8, 0, -1 and 3 ("8 is View.GONE", "-1 is View.NO_ID", "3 is AudioManager.STREAM_MUSIC"). The code already uses the named constants, so these translations are stale noise. Tidy the comments so they keep only the useful intent and read correctly against the current code.

In this activity, updatePlayPauseButtons carries a comment mapping 8 and 0 to View.GONE and View.VISIBLE, yet the visibility calls below it pass the named constants. The stub-inflation code explains that -1 is View.NO_ID, right above setInflatedId(View.NO_ID). onCreate explains that 3 is AudioManager.STREAM_MUSIC before setVolumeControlStream(AudioManager.STREAM_MUSIC). These number-to-name translations were probably written when literals stood there, and now they just repeat the code.

I drop the visibility comment entirely, because without the number mapping it has nothing left to say. For the other two, I keep the part that explains why: with NO_ID the inflated view keeps its own id so lookups like R.id.track_title still work, and with STREAM_MUSIC the volume keys control music volume. I could delete every comment, but the intent is not obvious from the calls alone. The sibling Radio activities and the blink/toggle runnables get the same treatment so the wording stays consistent. Behaviour does not change, so no test is needed. I only check that it still compiles and that no literal-mapping phrasing is left.